The radiator recommendation coroutines in this package do not compile against FetchRadiatorRecommendationsUseCase. They refer to the use case's argument by a name it does not currently offer, and they need access to its work-order repository. The package needs to build again without changing how the use case behaves.

At present FetchRadiatorRecommendationsUseCase keeps its WorkOrderRepository private and declares a nested data class Argument that holds the radiatorData. The recommendation coroutines that run alongside it probably read the use case's repository so they can reach the recommendation and stock calls. They also refer to the argument type under a different name, so both references fail. The smallest fix is to make repository internal rather than public, which keeps it inside the module. I will also add a nested typealias RecommendationsArgument = Argument instead of renaming the data class, because existing callers may still use Argument. This is the same approach the evidence URL use case takes with its own alias.

Nothing changes at runtime. The dispatcher stays private, and Result is left alone. The other side still needs checking: I should confirm that the coroutines compile against the alias and the internal repository. A test would only need to show that the use case still emits the same results for a given RadiatorData.